The screen-capture tests only cover the case where the user refuses the system's capture permission, which ends the live in error. Nothing checks the opposite path: the user grants capture and the live actually starts streaming. That path is the one real anchors use. It now also needs the projection to have a callback registered before capture on Android 14+. A test should drive a granted projection all the way to the started state and confirm that the backend live is marked started and that the publish URL is the live's push URL.

Today the test drives a single scenario. It logs in an anchor, sets up the host, and starts a live broadcast with screen capture. It then catches the intent for ProjectionPermissionGrantActivity, builds that activity, and finds the system dialog it launched. It feeds back RESULT_CANCELED with no data, checks that the grant activity finishes, and expects ERROR_STATE with error code -1. Everything up to the dialog's answer is the same for a grant and a refusal. So I want to pull that part into a private helper that takes the result code and the returned intent. The refusal test becomes the helper call plus its two assertions.

For the grant case, MediaProjectionGrabber calls getMediaProjection(resultCode, data). It now also registers a MediaProjection.Callback, because capture is refused otherwise on Android 14+. The manager probably pulls the projection binder out of the intent's EXTRA_MEDIA_PROJECTION extra. So the intent I return has to carry something that is both an IBinder and an IMediaProjection. Building a real one is not practical. A dynamic Proxy over both interfaces works instead, answering every call with a default. It returns false for booleans, 0 for ints, and the proxy itself when the return type fits it, such as asBinder or queryLocalInterface. Everything else gets null. That is enough for registerCallback and for creating the virtual display under Robolectric. Whether any unhandled primitive return type gets hit still needs a look when I run it. A Mockito mock is the other choice, but the proxy keeps the test self-contained.

After the grant, the test waits for STARTED_STATE. It then asserts that LiveBackend.getLastLive().started is true. It also asserts that ShadowTXRtmpApi.getPublishUrl() equals that live's pushUrl, which shows the stream really went to the backend-issued address and did not just change state. That means importing the shadow, LiveBackend, IBinder, IMediaProjection and Proxy.

The helper's checks must stay valid for both outcomes. The grant activity should finish after receiving either result, so the isFinishing assertion stays in the helper, and the state assertions move to each test. The refusal still passes null data. That keeps the path where a missing intent falls through to denial covered.